The trainer awards list doesn't show trainer profile pictures, and it doesn't show the award token indicators the layout expects. Those layout attributes resolve to nothing today, so the list renders without the images. Other screens have the same problem: club images, prize images, charts, video thumbnails and the timer flash. Each custom layout attribute should reach its static helper so these views display correctly again.

In TrainerViewModel, loadProfileImageFromUrl loads a profile picture through Coil with a placeholder. setTokenStatus shows or hides the token ImageViews based on Points, and null points leave every token hidden. Both are public static methods with the (View, value) shape that data binding uses. Neither is declared as a binding adapter, though, so the layout attributes "loadProfileImageFromUrl" and "setTokenStatus" have nothing to dispatch to. The generated TrainerAwardsElementBindingImpl needs these adapters to wire mboundView1 and the assignedToken views.

The fix is to annotate each method with @BindingAdapter, using the attribute names the layout already uses, and to import androidx.databinding.BindingAdapter. I'm leaving the method bodies alone. The same annotation goes on the matching static setters in ChallengeDetailsViewModel, ClubViewModel, MeasureViewModel, ActivityViewModel, WorkoutTimerFragment, GridVideoFragment and VideoViewModel. VideoViewModel takes a multi-attribute value array, and I should check whether its attribute combination ought to be optional. A test should inflate the trainer awards element and check two things: the binding builds, and the tokens stay hidden when points is null.